The preferred-size code in AlloyRadioButtonUI is hard to read. The icon-text gap is held in a cryptically named local, and it is read by casting the component again even though the button is already available. Tidy this so the size logic is clearer, with the computed size staying exactly the same.

In the preferred-size method, the gap between icon and text goes into a local called sitg. Under Java 1.3 it takes defaultTextIconGap, because getIconTextGap does not exist there. Otherwise it comes from ((AbstractButton)c).getIconTextGap(). The method already uses b for getText and the text positions. That suggests b is the same button, typed as AbstractButton, so the fresh cast of c is redundant. It is probably the same object, but I'll confirm how b is set up earlier in the method. The Dimension is also declared on one line and assigned two lines later, for no clear reason.

I'll rename sitg to iconTextGap and call b.getIconTextGap() directly. I'll also declare d where computeContentSize assigns it. I'm keeping the Java 1.3 branch as it is, since it still guards the missing method. This is purely a cleanup with nothing else to update. A test only needs to confirm that preferred sizes are unchanged, including the width increment after computeContentSize.